Several local variables and fields that hold Room DAOs and query results are named after the wrong thing. In the day-plan save logic, the day-plan DAO sits in a variable called downloadFinishDao, which suggests the save touches download records. These mismatched names mislead readers and invite mistakes. Each name should match what it actually holds. Behaviour must not change.

In savePlan, the value taken from MyRoomDatabaseWeb.getInstance().dayPlanDao is stored in a local named downloadFinishDao. It is then used for update in the edit branch, when activity.plan is non-null, and for insert otherwise. The code is correct, but anyone reading the local would think it writes to the download-finish table. That is awkward, because the database class really does expose a separate download-finish DAO. The same kind of mismatch shows up in other places: a folderDao held as bookDao, book lists called albums, a recordDao field named dayPlanDao, and cached DAO fields in the database implementation named after other DAOs.

I'm renaming the local to dayPlanDao so it matches the accessor it comes from. The two call sites, update and insert, change with it. This is a rename only. The field-to-input mapping, the update-or-insert choice, and the runOnUiThread tasks stay exactly as they are. Renaming public fields, such as the view model's dayPlanDao becoming recordDao, means every external reference has to be checked, which probably includes data-binding expressions. A test should confirm that saving still updates an existing plan and inserts a new one.